CursorUtils still reaches into BaseLifecycleMonitor for the current activity, the main-thread handler and the main queue. The rest of the app goes through ActivityUtils for these same things. Because of this, the utility class depends on a second, parallel way of tracking activities and posting to the main thread. The serial background path also builds its own task name from a label and hands it to the generic executor. We want CursorUtils to use the shared activity and main-thread helpers and the dedicated serial IO path. Each helper should behave as it does today.

Today getCurrentActivity reads BaseLifecycleMonitor.currentActivityRef and unwraps it, with a null check on the ref. postDelayedMain and postDelayedOnMain go through BaseLifecycleMonitor.getMainHandler(). postToMainThread and the non-positive-delay branch of postDelayedOnMain use BaseLifecycleMonitor.postToMainQueue. I'm moving all of these onto ActivityUtils: getTopActivity for the current activity, the mainHandler field for delayed posts, and post for immediate ones. The point is one source of truth for "top activity" and "main handler". Keeping the lifecycle monitor as a second tracker risks the two disagreeing.

For the serial branch, the code currently calls TaskExecutor.execute with a name from StatsReporter.buildTaskName(label, "serial_"), a priority of 4 and zero delay. I'd rather call executeSerialIo(task) directly than keep building names here. That way the executor owns its serial-queue policy and callers don't pass magic priority numbers. The other branch, which schedules on ExecutorManager2's singleThreadScheduler, stays as it is. The label then no longer feeds a task name on this path. I'll check whether it's still used elsewhere in the method, or whether anything depended on the "serial_" name for stats.

Edge cases: getTopActivity probably already returns null when no activity is tracked, but I'll verify that it mirrors the old null handling. postToMainThread keeps its null-task early return. postDelayedOnMain keeps its rule that a delay above zero goes to the handler and anything else posts immediately. The ActivityRef usage may now be dead, and the BaseLifecycleMonitor import may go unused here, so both need a look. Tests should pin these down: getCurrentActivity matches ActivityUtils' top activity, zero and negative delays post immediately, positive delays are delayed, a null task is ignored, and the serial branch lands on the serial IO executor.